In the settings, « Modifier le profil » opens a page that has only its top bar. There is no way to change my first name, name, city or e-mail. The page should load my current profile and show those four fields already filled in. It should save only what I change and tell me the outcome: nothing to save, profile updated, or why it failed. It should show a loading state while the profile arrives, and an error if it cannot be loaded. This is journey J220, and without it users cannot correct their account details.

Today `ListItem`, the screen that rows 16 and 24 push, is a bare `BarPage` that only renders `ScreenContentLambda(it, 5)`. That call is the top bar, and there is no body under it. The page has no state, no profile data and no save action, so the « Modifier le profil » entry leads nowhere useful. What it needs is a screen model that loads the profile and can save changes, plus a form bound to it.

I'm putting the loading and saving in a Voyager `ScreenModel`, `ProfilDisplay`, obtained through `koinScreenModel`. It fetches the profile in `init` and exposes `profil`, `saving` and `message` in one state flow. The DI module has to register it as a factory, and its client as a single. I'm not filling `BarPage`'s slot. I'm writing the page with `Scaffold` directly, keeping `ScreenContentLambda(navigator, 5)` as the `topBar`, so the body can use the padding and the background colour from `AppColors`.

The body covers three cases. While `profil` is null and there is no message, it shows `LoadingIndicator`. If `profil` is null and a message exists, the load failed and the message shows in the error colour. In both cases I return early from the `Column`. Once the profile is there, the editable values are `mutableStateOf` holders remembered on `profil`. Nullable `prenom`, `nom` and `ville` become empty strings, and the nullable e-mail is shown as an empty string. Keying `remember` on `profil` means that when a save succeeds and the model replaces the profile with the server's copy, the fields reset to what was actually stored. A later message, success or failure, shows under the fields in the secondary text colour. The button gets `isLoading = state.saving`.

For the save, I pass the holders to `ProfilAction` and remember that action on the model and the holders. The code's own descriptions name `ProfilAction` kinds 0 and 1, and call `ProfilSaveCoroutine` the save that `ProfilAction` launches in the model's scope. So the button hands the current holders to that action instead of building a lambda inline. The action probably compares the fields against the loaded profile, sends only the changed ones through `enregistrer`, and shows « Aucune modification à enregistrer. » when nothing changed. I still need to check that the constructor taking the model and four states exists and behaves this way.

The test should drive the real path. Sign in, open the profile, then « Paramètres », then « Modifier le profil ». Wait for the existing name « Camara » to appear. Press « Enregistrer » unchanged and expect « Aucune modification à enregistrer. ». Then clear « Nom », type « Diallo », enter an e-mail in « E-mail », and save again. It should show « Profil mis à jour. », and the backend account should hold prénom « Awa », nom « Diallo » and the new e-mail. That proves the changes really reached the server, not only the screen.